The overridden label-drawing methods in ColorDiscIcon take parameters named str and str2. A reader has to trace each call to learn that these are colour strings and which one is which. The same vague names appear across the sibling icon classes. I want the parameters named for what they hold, so the first and second colour are clear at the signature. No drawing behaviour should change.

In ColorDiscIcon, drawLabeledIcon takes one string and passes it as the outline colour to the four-argument drawLabeledIcon, with a zero-alpha "00000000" fill. drawDualLabelIcon and drawDualLabelBold each take two strings. drawDualLabelBold also passes the second one to drawStripedTile. The names str and str2 say nothing about this, and the comment inside drawLabeledIcon refers to "str". I'll rename them to color and secondColor and update that comment so it matches the new name.

This is a pure rename. The argument order into drawLabeledIcon, the scales 0.19f and 0.153f, the tile colours, and the strokeWidth handling all stay exactly as they are. That includes the *= 0.5f, which depends on whatever value strokeWidth holds on entry; I'm not touching it here. I'm using the same names as the other icon classes (CircleLeafIcon, DropIcon, DotsIcon and so on) so the overrides of BaseIconView read the same everywhere. The base declarations probably deserve a look too. The code should still compile, and existing rendering tests should pass unchanged. No new test is needed beyond confirming the output is identical.